The splash ad screen's code uses placeholder local names that hide what each value is for. The two delayed tasks in the ad activity are called runnable and runnable1, though one moves the user to the landing page and the other shows the previously saved ad. The image-loading helper uses myFile, f-adjacent b, and similar names. The home screen's notification handling calls its intent webViewIntent even though it opens the article detail screen. I want these names to say what they hold, with behaviour, timing and ordering unchanged, so the flow is easier to follow and maintain.

In the ad activity's startup, two Runnables are posted on new Handlers. The first calls gotoLandingPage after Constants.AD_SCREEN_TIME_TO_WAIT. The second calls loadAdFromFileSystem(true, "splash_prev_ad.jpg") after Constants.DEFAULT_AD_TO_LOAD_TIME_TO_WAIT. The comments already explain each one, but the variables are named runnable and runnable1, so a reader must dig into the bodies to tell them apart. I'll name them landingPageRunnable and previousAdRunnable, after what they do rather than their order. In loadImageFromStorage the parameter myFile is just the file name, so fileName fits better, and the decoded Bitmap b becomes bitmap. The javadoc @param tag must be renamed too, or it will point at a parameter that no longer exists. I'm leaving the File f local as it is, since it's used only next to its construction.

I'm not pulling the Runnables into fields or lambdas, or merging the handlers. Any of those would change structure, and the goal here is clarity with the same runtime behaviour. Both delays, their constants, the gotoLandingPage early return, and the try/catch fallback to the bundled Glide image all stay exactly as they are. The parameter order (path, fileName, isOld) stays the same, so callers need no edits. Still, I'll search for the old names in case a reference remains.

In HomeActivity's article-notification branch, webViewIntent actually targets DetailSwipeActivity, so detailIntent is the honest name. Its extras ("position", "key", "singleArticleId") stay untouched. No test should detect any difference: the splash screen should still show the previous ad and then move on, and tapping an article notification should still open the detail swipe view at position 0. A compile and a manual run of those two flows is enough.